Code across the project, including PlusPayCommonDependencies.getSerializer, exposes the serializer as a local JsonCodec type. Callers already use it like kotlinx.serialization's Json, calling encodeToString with a KSerializer. They should receive the library Json type directly, so no project-specific wrapper stands in between.

Today getSerializer reads the lazy serializer holder and casts the value to JsonCodec on every read. The method comment says a holder yielding another type fails with ClassCastException. If the lazy actually produces a kotlinx.serialization Json, the JsonCodec type adds nothing. Consumers such as DataModuleFactory pass the result on, and the SerializedValueBase subclasses only call encodeToString. I'll switch the import and the return type and cast to kotlinx.serialization.json.Json, keeping the lazy lookup itself as it is.

This is a type change that ripples outward, so it has to land together with every signature that takes or returns JsonCodec. That covers the holder classes, the encode and serialize overrides, ExperimentsCache, the factory that builds JsonConverterFactory, and the other getValue casts. Those overrides probably mean the base class signature changes too. It also needs a check that the factory behind serializer really yields a Json instance. Otherwise the cast will throw at runtime. A test should call getSerializer and confirm it returns a Json that round-trips a payload.